The drawer background style setting ignores the chosen style. Picking a preset such as Dark leaves the drawer colour, and the swatch on the style entry, at whatever colour was last picked under Custom. Each preset should give its own colour, Custom should keep the picked one, and the swatch should still show the choice after the screen reopens.

Today getDrawerBgColor just reads the stored "pref_drawer_bg_color" int, defaulting to -1, and getDrawerCustomBgColor forwards to it. The stored style string is never consulted. So choosing Default, Dark, Light, Transparent or Blur wallpaper changes nothing about the colour. The swatch on the style preference is probably built from getDrawerBgColor, which is why it also fails to follow the choice.

I'll make getDrawerBgColor switch on getDrawerBgColorStyle. Default and Dark give 0x60000000, Light gives 0xFFF2F2F2, Transparent gives 0x00FFFFFF, and Blur wallpaper gives 0xFF000000. Anything else falls through to the picked colour. The raw read moves into getDrawerCustomBgColor so the colour picker still edits the Custom value rather than a preset's colour. The reverse, where the custom getter delegates to the style-aware one, would leak preset colours into the picker. The setter's comment needs to point at the new reader.

The test picks the third entry (Dark) in the style dialog. It checks that the GradientDrawable swatch reads 0x60000000 at once, and again in a freshly set-up activity.